A silk moth nest forgets which way it faces. After the block is saved and loaded, or set from a raw metadata value, it always faces the default direction, so moths spawn on the wrong side. Facing should survive, and existing worlds should load unchanged.

Right now func_176201_c writes only ACTIVE, as 1 or 0, and func_176203_a rebuilds the state from the default. FACING and FULLNESS are therefore thrown away on every metadata round trip. The spawn test shows the consequence: a nest set with meta 1 spawns its moth at 0.5 0.5 -0.5, on the north side. I want to pack FACING into bits 1–2 next to ACTIVE in bit 0. The horizontal index puts SOUTH at 0, so I XOR it with 2 to make NORTH 0. That keeps the old values 0 and 1 decoding exactly as they do today. FULLNESS still does not fit in the four metadata bits and stays at its default, and the comment should say so.

Tests should check that a placed, rotated and mirrored nest that ends up facing EAST encodes to 3. They should also check that a nest set with meta 3 spawns its moth east, at 1.5 0.5 0.5.